View lookups across the live, game and guide modules refer to view IDs through R.ViewIds rather than the standard R.id class where Android puts generated view identifiers. Every such reference should resolve through R.id so that bindings and fragments locate their child views in the usual way.

In GuideOvoBinding.bind, the root is cast to FrameLayout, and then the bubble ImageView and the hand LottieAnimationView are looked up through ViewBindings.findChildViewById using R.ViewIds.ovo_guide_iv_bubble and R.ViewIds.ovo_guide_lav_hand. R.ViewIds is not where Android's resource compiler places view identifiers. Standard view IDs live in R.id, so these references probably fail to resolve. The same pattern shows up in other bindings and in fragments such as LiveWidgetFragment and LiveRankTabFragment. The fix is to point every lookup at R.id with the same field names. I am not adding an alias class or any bridging layer. The ID names stay the same, so the matching layout entries should already exist under R.id. I still need to confirm that for each one.

The labelled missingId block keeps its order and behaviour. If the bubble is missing, the error names ovo_guide_iv_bubble before the hand is ever checked. The sibling bindings need the same switch, and a project-wide search should catch any remaining R.ViewIds uses. A test should inflate the ovo guide layout and check that bind succeeds and returns both views. A second test should remove one child and check that the error reports that ID's resource name.